The 3D photo player's tests stop after the login prompt. They do not cover sharing from the player, and they do not cover opening an album the user has no permission to view. Both paths are easy to break without anyone noticing. The tests should confirm three things. The share page opens over the player and says sharing isn't supported yet. Going back from it shows the player again. An album the user can't watch gives the tip that leads to the recharge center.

The existing test in Photo3DViewActivityTest opens the player and checks that the login popup shows and that the activity does not finish. It then dismisses the popup and stops. I can extend that same test rather than write a new one, since the player is already open. I click share_icon, let AppHost idle, and find PhotoShareFragment through Screens.fragment. Tapping wechat_icon should give the toast "暂不支持分享", because the share services are not rebuilt. Then back_icon should hide the share fragment and leave Photo3DPlayFragment visible. Checking isHidden on the share fragment pins down that the page is hidden rather than removed.

The permission case needs its own test, because it starts from the album info screen through VideoActivity2Test.open with ids 5005 and 1007. I wait up to 10 seconds for bottom_menu to become visible, then click icon_play. The dialog text comes from the server's tip for section 3, "3D写真需要购买后观看". The fallback "亲，成为会员才可观看哦~" shows when that tip can't be fetched, and I should note this in a comment. I reuse dialogWith to press "成为会员". The test then asserts that the next activity within 3 seconds is RechargeCenterActivity and that the info activity is finishing. I need imports for View, Screens and RechargeCenterActivity.